When someone opens a voucher kiosk link such as one ending in a code, the app lands on the settings screen and then does nothing with the code. The user has to find the add-voucher screen and type the code by hand. The link should instead open the add-voucher dialog over the settings with the code already entered, ready to confirm. A link without a code should still open the dialog, with the field empty.

Today SettingsFragment only acts on one deep-link route. When savedInstanceState is null and the DEEP_LINK_ROUTE argument equals "MyAccount", it removes the argument and navigates to the my-account splash. A voucher link already reaches this fragment with a route of the form "VouchersCompose/ABC123", as the existing MainActivity test shows. Nothing reads that route, though, so the argument is left in place and the code is lost.

I'll read the route once and check whether the part before the first '/' is "VouchersCompose". If it is, I remove the argument so that returning to the fragment doesn't reopen the dialog. Then I navigate to R.id.addVoucherDialogFragment with the code as an argument. The code is whatever follows the '/'. If there is no slash or nothing after it, I pass null, so the dialog simply opens empty. I'm passing a plain bundle rather than generated directions, which probably means the dialog destination has no declared argument; that still needs a look in the nav graph. The guard on savedInstanceState keeps a recreated fragment from reopening the dialog.

AddVoucherDialogFragment needs a public key for the code argument. On first creation it should put the code into codeInput as if typed, after the confirm button is disabled, so that the existing length rule enables the button. The MainActivity test should open the link and assert that the dialog is showing with the code in the field. It should then confirm a known code and see the dialog close, and confirm an unknown one and see the dialog stay open after the backend answers.